In the "my subscriptions" list, the small VIP badge sometimes shows on rows for accounts that are not verified. It appears after scrolling, when a row that earlier showed a verified account is reused. Each row should show the badge only when that item's is_v is 1.

In MySubscribeAdapter, on SDK 23 and above, the method sets the vip_small drawable as the foreground of sdh, with right-bottom gravity, when item.getIs_v() is 1. There is no branch for any other value, and the existing comment says as much. BaseQuickAdapter reuses views, so a holder that once bound a verified item keeps its foreground when it is bound to an unverified one. That leaves a badge on the wrong row.

The simplest fix is an else branch that calls setForeground(null). That fully resets the state, because gravity has no effect when there is no foreground. I also correct the comment so it describes the new behavior. Below SDK 23 the method still returns early, so nothing changes there. A test should bind a verified item and then an unverified item to the same holder, and check that the foreground ends up null. It should also check that binding a verified item after an unverified one shows the badge again.